The volume view code compares node types, device types, node states, device formats and user request codes against raw numbers such as 0, 256, 2048, 2304 and 512 for disk types, 2 for the volumes root, 5 for raw volumes, 3 and 4 for mounted and unmounted parents, and 8, 9, 16 and 18 for requests. Readers cannot tell what these numbers mean, and they are repeated across the physical view, the cell renderer and the node classes, so they can drift out of step. The volume view should say these values by name, matching the other views, and behave exactly as it does today.

Today the volume view frame decides almost everything from bare integers. The constructor passes 1 to the base class as the view type. The root node is built with node type 2. Partition nodes get 3 by default, 4 when striped and 5 when the partition ID is -1. The device switch treats 2048 and 2304 as LUN devices and 0 and 256 as HDD devices. The identify, tune and spin-down handlers send requests 8, 9, 18 and 16. The info dialog, the partition listing and the button-state logic each repeat the same five-way test against 0, 2048, 256, 2304 and 512. None of these numbers explains itself. The button-state comments even had to restate them, for example "a node state of 1" and "a format of 0".

The problem is readability and consistency, not behaviour. The same codes appear in the physical view, the cell renderer and the node base class. That code picks icons from 1, 4096, 543, 0, 2048, 256, 2304, 2 and 3, and the renderer colours checkboxes from state numbers -1 to 11. Because of this the meaning of a number is spread over several files. I want every one of these literals in this frame replaced by a named constant. The names are the node and device type, state, format and user request constants that the other files now refer to on DriveUtilityInterface, plus a view-type name for the constructor argument. For the root and partition nodes I use NODE_TYPE_VOLUMES, NODE_TYPE_VOL_UNSTRIPED, NODE_TYPE_VOL_STRIPED and NODE_TYPE_VOL_RAW. For devices I use DEVICE_TYPE_HDD, HDD_FC, LUN, LUN_FC and RAID. For states I use DEVICE_STATE_UNAVAILABLE, MOUNTED and UNMOUNTED. For the make-raw check I use DEVICE_FORMAT_RAW. For requests I use the USER_REQUEST_IDENTIFYSTART, IDENTIFYSTOP, TUNE and SPINDOWN names.

I could instead pull the repeated five-way device check into a helper. That would also change structure and would differ from how the physical view and renderer now read. For this pass I keep each condition in its existing shape and only swap names for numbers. That way every comparison can be checked one to one against its old value. The comments that restated numbers get reworded to name the meaning instead.

The main risk is a constant whose value differs from the literal it replaces, and that would silently change behaviour. The switch on driveType matters most. Its case labels must be compile-time constants, so the new names have to be static final ints on the interface, not longs or computed values. The request constants are passed where 8L and friends went, so they have to fit sendUserRequest's long parameter. RAID (512) is in the device-node checks but not in the switch, so a RAID device still falls to the default branch with a null partition list. That stays as it is.

Nothing else has to change in this file. The interface has to actually define every name I use, with the same values as before. The physical view, renderer and node classes are being converted the same way. The tune handler here keeps its FEATURE_DRIVE_TUNE test untouched. It differs from the physical view's FEATURE_DIGI test, but that is outside the scope of a rename.

A test should show that behaviour is the same, not new. Each constant should equal its former literal. The root node should still ignore selection and clicks. A raw partition node should still be skipped for volume info and should only process clicks when several nodes are selected. Striped and unstriped partitions should get the same types as before. Mount and unmount buttons should enable from the parent's state exactly as before, and make-raw should disable for raw-format devices.